The answer-image grids in the homework and report pages probably get the wrong number of columns per row. The shared column-count helper is handed dimension resource references where it seems to want plain dp numbers. Each grid should fit 100dp thumbnails across the width, allowing 20dp of spacing.

Every place that builds an answer-image grid calls DeviceUtil.calcColumnCount(DimenRes.dp_20, DimenRes.dp_100), except AnswerDetailsFragment, which passes DimenRes.dp_34 and DimenRes.dp_100. It feeds the result to a GridLayoutManager and to DoHomeWorkImageItemSpaces so that the spacing lines up. I still need to check calcColumnCount itself. It probably takes raw dp values and converts them, so handing it DimenRes identifiers gives a nonsense column count. The fix is to pass the plain numbers 20 and 100, and 34 and 100 in AnswerDetailsFragment. I could make the helper resolve resources instead, but its other callers may rely on the numeric form, so I am leaving it alone.

I have to change every call site, including this adapter, the small-, sub- and similar-question adapters, and the non-landscape branch in TikuHomeWorkQuesViewPageAdapter. The landscape branch in that adapter already works in pixels through dimenToPx and stays as it is. So does the dp_5 spacing passed to the decoration. A test should pin that, for a known screen width, the helper returns a sensible count of at least one, and that the layout manager and the decoration get the same value.